The interface that combines refresh and load-more callbacks has the unclear name RefreshListener2. The name says nothing about what it adds beyond RefreshListener. It should get a descriptive name, and every screen that uses it should switch to that name, so readers see the load-more role at a glance.

Today RefreshListener2 extends RefreshListener and adds a single onLoadMore(RefreshLayout) callback. Its own doc comment says it mirrors SmartRefreshLayout's OnRefreshLoadMoreListener. The "2" suffix hides that purpose. BlackListActivity, TopicListActivity, FeedbackListActivity and LoversRoomView all implement it. I'm renaming it to RefreshLoadMoreListener, which matches the library name the comment already cites. I'm not folding onLoadMore into RefreshListener, because refresh-only callers would then have to implement a method they don't need.

This is a pure rename. The interface keeps its package, its parent and its single method, so callers need no behavioural changes. Only each user's implements clause, and its import where it has one, changes. Other users probably exist beyond these four, and the whole project still needs a search so nothing keeps the old name. Any code that checks or casts to the old type, most likely inside RefreshLayout, needs a look too. No new test is needed. A clean compile, plus the existing refresh and load-more behaviour on these screens, confirms the rename.